The results chart code no longer builds against the speed test engine. The engine's result type is now SpeedTestResult, its device type enum is DeviceType2, and the old accessors for date, download, upload and guid are gone. The chart manager interface it implements has also been renamed, along with its methods for setting the mode and observing chart items. The chart manager, the chart view item factory and the chart model files need to compile again against these APIs. The charts must keep drawing, scaling and highlighting results exactly as they do today.

ResultsChartManagerImpl holds a mode subject seeded with DOWNLOAD and a subject for chart items. It combines the latest mode with resultsManager.allSpeedTestResults and builds a ChartItem off the main thread. The item carries the results sorted oldest first, the first and last dates for the x axis, a y maximum taken from the highest download or upload, and per-device-type entries. Each entry's x is milliseconds since the earliest result, and its y is the speed in Mbps. The best result is picked by speed, with ties going to the later date, and is identified by its guid. Observers get the item through distinctUntilChanged, so an identical item is not pushed twice.

None of this compiles now, for two reasons. The engine exposes SpeedTestResult and SpeedTestResult.DeviceType2 instead of TestResult and TestResult.DeviceType. The interface the class implements is now ChartsController, with setChartMode and observeCharts. The RxJava imports also point at unclear short names, such as io.reactivex.subjects.a, c, g, u and io.reactivex.schedulers.a.a(). I would rather name these for what they are. The subjects become BehaviorSubject.createDefault(DOWNLOAD) and PublishSubject.create. The serial disposable is filled through set, and the subscription runs on Schedulers.computation(), which I am choosing explicitly here.

To keep the body small, I will import SpeedTestResult as TestResult, DeviceType2 as DeviceType, Observable as u and SerialDisposable as g. That way signatures such as Map<DeviceType, MutableList<Entry>> and u<ChartItem> stay as they are. The alternative is renaming every reference, which would spread churn across a file that is otherwise only being adapted. The sibling chart model files get the same alias for DeviceType2, so the aliases stay consistent across the package. ChartViewItemFactoryImpl gets the same treatment: it now implements ChartsRepository, its from becomes toChartViewItem, and its three default legend keys, MOBILE, TABLET and WEB, move to DeviceType2.

The field accessors are the risky part. Everywhere the code read date I will read timestamp, and it is still a Date, because .time and the x-axis list keep working. Download and upload are replaced by startTime and endTime, and guid by connectionName. These are the accessors the new type offers in those positions. Before relying on them, I still need to confirm against SpeedTestResult that they carry the same meaning as before, because those values now feed getMbps, the y maximum and the best-result choice. If the meanings differ, the chart will scale and plot the wrong quantity even though it compiles.

The edge cases keep their current handling. With an empty list, the x axis still shows two current dates and firstDate falls back to 0. The best-result lookup still returns null when there are no results. Ties on the speed field still go to the later timestamp, and entries are still compared by y, then x. A repeated setChartMode with the same mode is still swallowed by distinctUntilChanged on the mode subject.

Other call sites also need updating. Whatever injects or calls the old interface needs to use ChartsController, setChartMode and observeCharts, and users of the factory need to call toChartViewItem. The dependency bindings for both probably need a look. Tests should pin down several things:
- A mode switch emits a rebuilt item, and a duplicate mode does not.
- Results given out of order come back sorted by timestamp, with x offsets measured from the earliest.
- The y maximum and the best result for each mode come from the intended speed values, with the tie going to the later result.
- The best result is identified by the expected field.
- The factory reports MOBILE, TABLET and WEB as off unless they have points.